Draft content types are written as bare numbers: 10, 11, 20 and 21. Code that saves a draft and code that restores the "send as" choice each repeat them, so the meaning is unclear and the two can drift apart. Each value should be referred to by a readable name from one shared place.

In SendMessageAdapter, saveDraftToCloud picks the draft type from literals. A recipient list with a group gives 21 if the user chose to send as group, otherwise 20. No group but a media object with a bitmap gives 11, and anything else gives 10. In NewMessageFragment the same 21 and 20 are compared to decide the mSendAs selection (0 or 1). Nothing ties the two files together except matching numbers. I'll replace the literals with named constants on Draft, the type that owns these values. A private constant in each class would still leave two copies. The existing name spelled with MULITPLE stays as it is for now; renaming it is separate churn.

The constants have to keep exactly 10, 11, 20 and 21, because drafts already saved to the cloud probably carry these numbers. Both call sites need to switch together. Other places that may compare raw draft types still need a look. The test should check that each branch still produces the same integer, and that a saved group draft restores the right spinner selection.